The program info box no longer compiles against the shared image component and the current preview image model, whose APIs have changed. It needs to call them the way the rest of the program detail UI now does, so that it builds and its icon and preview keep working.

Right now ProgramInfoBox hands SubcomposeImageWithPlaceholder a nullable `image` and an `imageSize`. It reads the color filter as the property `infoBox.type.iconColorFilter`. The preview builds `PreviewImage` with only `src`. The image component now takes non-null `imageData` and `widthInDp`, and PreviewImage probably has no defaults for its other fields any more. The sibling callers in the channel-info and video-detail composables are moving to the same parameters, so I'm bringing this caller in line too. I'm not adding adapters or overloads. The filter is also read through `getIconColorFilter()` now, which probably means it became a function on the Type enum.

The nullable src needs care. A missing icon now becomes an empty string through `orEmpty()`. I have to check that the component treats "" as "show placeholder" and doesn't fire a doomed load. In the preview I'm passing `id`, `title`, `type`, `sources` and `crops` explicitly as null or empty. A preview or screenshot check should confirm the ERROR box still renders a tinted 16dp icon.